When a user picks a branch from the reservation or home tab, the branch selection and the follow-up request are built from the chosen date and time, not from the chosen location. The session then holds the wrong values, and the request carries date and time where coordinates belong. Branch selection should use the selected latitude and longitude in both tabs, and the request should send those coordinates so the right outlet is resolved. The `AppState` import also needs to come from the session package.

Today, in `ChangeObserver`, the reservation tab calls `AppSession.getInstance().updateBranchSelection(f.selectedDate, f.selectedTime, isDelivery = false)` and the ubq_home tab makes the same call without the flag. Right after that, the request arguments include `f.selectedDate.toString()` and `f.selectedTime.toString()` in the two slots between the `" "` placeholder and the mobile number. Those slots, like the branch update, are meant for position. Feeding date and time there probably gives the wrong branch, or a parse failure wherever the values are read as numbers. The fix is to pass `f.selectedLatitude` and `f.selectedLongitude` in both branch calls and in both request slots. I keep the tab split and the `isDelivery = false` difference as they are. Other code around here points the same way: callers now reach the session through `AppSession.getInstance()`, and `AppState` moves from `app.databinding` to `app.session`, so I update that import.

One edge case: if latitude or longitude is null, `toString()` gives the text "null", the same way the profile and postal code fields already behave. I leave that as it is here. The signature of `updateBranchSelection` and the type of the coordinates still need checking so they line up. A test should pin down that each tab passes the coordinates and the right `isDelivery` value, and that the request carries the latitude and longitude text in those positions.